The callback-type constant for value 2000 in BaseWebFragment is named as if it checks whether an app is installed. The branch using it actually checks whether notifications are enabled. Rename it so the name matches what it does and readers aren't misled when handling JS callbacks.

In BaseWebFragment the constant CHECK_INSTALLED_TYPE holds 2000. When a pending JS callback of that type is handled, the code does not check for an installed app. The comment says it checks whether message notifications are off. It then calls PermissionUtils.isNotificationEnabled(getActivity()) and passes "1" or "0" to the named JS function. The name misleads anyone wiring up a new callback or reading this branch. I'll rename the constant to CHECK_NOTIFICATION_TYPE and keep the value at 2000, so the bridge contract with the web side stays the same.

The constant is public static. Other classes or subclasses may refer to CHECK_INSTALLED_TYPE, so I still need to search the project for uses before renaming. An alternative is to keep a deprecated alias. That adds noise for a simple naming fix, so I'll just rename it if nothing outside this file depends on it. The behaviour doesn't change, so a compile plus a quick check that a type-2000 callback still returns the notification state is enough.